The animation code, meaning the infinite-transition frame loop and the animate() frame callbacks, needs the context's motion duration scale, but the utility class has no way to supply it. Under the plain runtime no duration-scale element is ever present, so animations should run at normal speed, a factor of 1.

FlowUtils holds small static bridges that other code calls by name, such as mapCatching, which forwards to PayoutApiCallsKt. Nothing in it yet answers Compose's CoroutineContext.durationScale. The new frame blocks take a durationScale float and pass it to updateAnimationState, so whoever builds them needs to read one from the coroutine context. In Compose the value is the MotionDurationScale element's factor, or 1 when the context has no such element. The plain runtime never adds that element, so every lookup would fall through to the default anyway.

I am adding a static durationScale(CoroutineContext) that always returns 1.0F. I considered a real lookup by element key, but there is no MotionDurationScale type to look for here, and returning the constant avoids dragging one in. The doc comment records why it is a constant. Callers still need checking so they route through this method. A test should pin down that any context, including EmptyCoroutineContext, yields exactly 1.0F, so animation timing is not scaled.